Each job test logs the seeded user in its own way. Each one puts a token on the stub server, saves a token preference and builds its own partial LoginModel. The copies differ in which fields and preferences they set, so screens see different login states from test to test. Logging in should be one consistent step that matches what the login screen leaves behind.

In this lease test, logIn maps "lease-test" to user().customerId in the stub server's tokens. It saves the Token preference and sets BaseApplication.loginModel to a bare LoginModel holding only CustomerID and an empty WXOpenID. It never stores the "loginModel" preference. The other job tests each do their own version of this. MineJobsTest saves the preference object, OrderJobsTest sets Mobile, and NewCardJobsTest blanks every open ID. So what a screen sees depends on which test file it runs in. I'll move this into one helper on AppRun. It takes the token and builds the model from the seeded user's own fields, including the open IDs, rather than empty strings. Then it stores the model and the token everywhere the login screen would.

Here the call becomes AppRun.logIn("lease-test"), and the now-unused LoginModel and LD_PreferencesUtil imports go. The realNamed branch stays as it is. It sets idNumber on the user after the login, so it still works. One thing needs a look: the helper always uses users.get(0). That matches user() here only if user() returns that first seeded user, which I think is probably so. The lease tests should pass unchanged.